The helper that builds the channel reference ("cnlRef") from a batch sequence id is named as if it built an "Rnl" reference. The mismatch misleads anyone reading the note receivable/payable pack and query code. Its name should match the cnlRef field it fills.

Every pack class here, such as the pledge receivable, fills "cnlRef" by calling SaasUtil.getRnlRef on the first info's bank batch sequence id. The matching query classes call the same helper so the lookup finds the application. A comment in one of these classes even repeats the getRnlRef name as the rule to follow. The name does not match the field it produces, and that is the only thing wrong here. I don't intend to change the value it computes.

I'll rename the helper to getCnlRef in SaasUtil and update every caller in the same step. That covers the receivable and payable pack classes, the inner busOprIpt references in the cancel and sign-in classes, the query classes, and the comment that names the method. I won't keep the old name as an alias. Dropping it makes any caller I miss fail to compile, so no pack/query pair can drift apart. A test should confirm that a pack class and its query counterpart still derive the same cnlRef from the same batch sequence id.